Each Robolectric test class chooses its own Application via an annotation. This lets tests run under a process that doesn't match how the app really starts, and some hand-register routes or services. Tests should all run under one shared, realistic app start instead of per-class setups.

Right now ShortsLayersTest, like PopupManagerTest, LicenseFetchTest and SelectEpisodeDialogTest, carries @Config(application = BaseApplication::class). LoginSessionTest goes further and declares its own App subclass that fakes a Hilt component and injects a token-service interceptor. CommonWebActivityTest calls a generated router map and patches the autowired index by hand. So each class decides for itself what "the app" is, and results can depend on which class runs first. TheRouter, for example, keeps the first token service any test registers.

I'd rather have one default application for the whole test run and drop the per-class annotation. Then this file only needs the @Config line and its BaseApplication and Config imports gone, with no other change. The default application is probably set in project-wide Robolectric configuration, and I still need to check that. Tests that need a server or a signed-in guest switch to a shared AppProcess.start() helper. The test that matters is that ShortsLayersTest still passes without its own application config.